In DirectMineQueryFragment, the two request methods store their Observable in a local named mGetCart. That name suggests a cart and looks like a member field, but neither is true, which misleads readers. Rename these locals to say what they hold, and leave behaviour unchanged.

In doRequestForGameType and queryMyDataSub, the Observable from TicketControllerLoader is assigned to a local called mGetCart and then subscribed to right away. The name looks copied from some cart request. The "m" prefix also reads like a member-field convention, even though these are method locals. Neither call has anything to do with a cart. One queries the game-type list and the other queries my-data-sub for a game type and startTime. I am giving both locals the plain name observable. Each one lives for only two statements and its declared type already says what it carries, so a longer name adds nothing.

This is a rename and nothing more. The subscriber classes, the error handling with RxErrorHandler, and the comment saying that errors or a null payload reset all four fields to "0" all stay as they are. The same tidy-up of vague local names is happening in the sibling fragments and activities. No new test is needed. The existing behaviour should be unchanged, and it is enough that the code compiles and the two queries still fill the screen as before.